In the release activity, requests to BaoLiaoHttpService pass bare numbers as the "api" extra: 311 for fetching the revelation classes and 208 for submitting a new report. Nothing says what these numbers mean, and they can drift from the codes the service expects. Callers should name each request type instead.

Right now getRevelationClass and the insert-report method each build an Intent for BaoLiaoHttpService. They put a literal 311 or 208 under "api", and a Messenger under a key from BaoLiaoAPI, either BAOLIAO_CLASS_MESSAGE or BAOLIAO_INSERT_BAOLIAO_MESSAGE. So the Messenger key is already named in BaoLiaoAPI but the request code is not. That is inconsistent, and a typo in a number would route the request to the wrong handler with nothing to catch it.

I'll use BaoLiaoAPI.BAOLIAO_CLASS_API and BaoLiaoAPI.BAOLIAO_INSERT_BAOLIAO__API here, sitting next to their message keys. The other callers (the tab list fragment, MyBaoLiaoFragment, the adapter, the detail and live-room screens) get the same treatment, and comments that quoted the numbers need rewording. The constants must keep exactly the values 311 and 208, and the service probably compares against them, which I should still check. A test should confirm each Intent still carries the same integer under "api".